The shared UI-test helpers have names that read poorly at the call sites and probably collide with, or get confused with, names tests want for themselves. The helper that returns the view bound at a list position is called as a bare `row`, and the helper that performs a pull-to-refresh gesture is called `drag`, which suggests a generic drag. The test suite should use clearer helper names consistently across every test class. No test should behave differently; only the naming at call sites should become easier to read and less ambiguous.

In this profile test the reader opens an author's page from the news feed. It waits until position 0 of the feed carries the expected nick in `tv_name`, then clicks `iv_head` on that row. It later checks the profile's single post text, "about me", and walks the other-goods list, where the first page holds 10 items and scrolling loads an 11th whose `tv_name` is "goods 0" and which opens `GoodsDetailActivity` with the oldest id. Every one of these lookups goes through the base class's `row(list, pos)` helper. That short name reads like a noun and is easy to shadow or confuse with a local. Its sibling `drag` is really a pull-to-refresh.

I am renaming the helpers in the shared test base rather than adding aliases or local wrappers. Aliases would leave two spellings living side by side, which defeats the point. Here I only need to switch the six `row` calls to `rowOf`, including the one inside a `waitUntil` lambda, since it is evaluated repeatedly and would otherwise fail to compile just the same. This class has no `drag` calls.

The same sweep has to reach every other caller. `MomentsTest`, `FollowListTest` and `ChatTest` use both helpers, and `ChatTest` also uses them inside its private `line`, `menu` and `bubble` helpers. Any other test class still needs a look so nothing keeps the old names. No new assertions are needed. The check is that the suite still compiles and each existing test asserts exactly what it did before, such as the "goods 0" row at position 10 and the intent's id.